FunctionAdapter still implements the project's own one-argument callback interface and returns the project's own Unit. Other actions now take Kotlin's standard function types and Unit, so this class cannot be passed where a Kotlin Function1 is expected. It should present itself as a standard Kotlin one-argument function so it interoperates again.

FunctionAdapter dispatches on caseIndex. Case 0 writes slots, case 1 inserts the captured collection at index, and any other value replaces one entry in the view model's values. It implements OneArgAction and imports app.core.Unit. In case 0 it also holds the current scope's observer in a local of type OneArgAction before passing it to Paths.restore. The sibling action classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So this adapter has to follow, or callers that now expect Function1 will reject it.

I am swapping the interface, the import and the observer local's type, not wrapping the adapter in a bridge, because the invoke(Object) signature already matches Function1. The behaviour of each case should not change. CurrentScope.getScope() and Paths.restore probably have to speak Function1 as well, and I need to check them. A test should pin down that each caseIndex still produces the same effect and returns kotlin.Unit.INSTANCE where it returns Unit.